The share and settings screens build their reusable pieces (the empty-share card, a 16dp spacer, the history settings card, the cache-clear text) by calling a Compose runtime entry point directly, with hand-picked numeric keys and unchecked casts. That is fragile and hard to maintain. These pieces should be ordinary composable lambdas that render exactly as they do today.

Each property in `ComposableSingletons$ShareActivityKt` passes a `@Composable` lambda into `composableLambdaInstance` with a fixed integer key (-1765126078, -1657334767, 413300342) and `false`. It then casts the result back to the receiver-typed function, such as `ColumnScope.() -> Unit` or `LazyItemScope.() -> Unit`. That ties our code to a runtime-level API the Compose compiler normally emits itself. It also makes us own group keys, and the casts hide any type mismatch until runtime. The cleaner fix is to assign the `@Composable { _: ColumnScope -> ... }` lambdas straight to the typed properties and let the compiler handle grouping. The other route would be to keep the wrapper and just tidy the keys, but that keeps the fragile part. The same rewrite applies to `lambda$1114249109` and `lambda$1237307897` in the settings singletons.

I keep the declaration order and the comments. The card body is still declared before the card that passes it as `content`, and the order costs nothing since the read happens inside the lambda. The settings object has another entry whose comment says its separate key -884029310 keeps its group distinct. That entry still needs a look to decide whether it gets the same treatment. A test should check three things: the empty-share card shows `share_empty` text with 16dp padding, the spacer item is 16dp, and the settings list still shows the history card and the cache-clear label.